The report dialog sends bare integers (1, 2, 3, 4, 5, 6, 8) as the report reason when a user picks a category such as ads, cheating, porn, stolen pictures, verbal abuse, false information or other. Nobody reading it can tell which number means what, and it is easy to send the wrong code. The reason codes should be readable and defined in one shared place.

Right now onClick in CZReportDialog switches on the clicked view's id and calls requestReport with a hard-coded integer for each reason view, then dismisses the dialog. The numbers are only tied to the meaning by which case they sit in. There is also a gap: 7 is skipped and "other" uses 8. That gap is probably a server-side code and must be kept. I want the values to have names, and the natural owner is RequestUploadUserReport, the request class that carries them to the server. So I'll refer to named constants there: REASON_ADV, REASON_CHEAT, REASON_PORN, REASON_THEFT_PICTURES, REASON_LANGUAGE_ATTACK, REASON_INFORMATION_IS_NOT_TRUE and REASON_OTHER. Putting them on the request class rather than in the dialog means any other caller can reuse them.

Those constants must exist in RequestUploadUserReport, as ints, with exactly the current values. That means 1 through 6 in order for the first six and 8 for REASON_OTHER. The wire format must not change. The dismiss calls and the requestReport signature stay as they are. A test should pin each constant's value. Ideally it should also check that clicking each reason view passes the matching code, so a future renumbering can't silently change what the server receives.